The guardian effects code on the client uses leftover or misleading local names. The sigil renderer calls the guardian "horn", the axe-anchor layer calls it "hornguard", bone names are walked as "token", and arc endpoints go by "ex" or "loads". The sigil's pulse also uses bare literals that only a comment explains. Anyone reading or changing these effects has to work out what each name means. I want the names to say what the values are, with no change to how anything renders.

In the sigil renderer, the render handler pulls the camera into a local only to read its position once. It then passes each circle's entity into draw under the parameter name horn. Inside draw, the pulse factor is 1.0F + 0.05F times a sine of time * 0.12F, and the comment above it says the size swings between 0.95 and 1.05. I'll rename horn to guardian in the lambda and in draw's signature and body. I'll fold the camera read into one expression. I'll lift the centre and depth of the pulse into named constants so the code agrees with its comment.

The pulse constants need care. They must hold exactly 1.0F and 0.05F, or the 0.95 to 1.05 swing changes. The "9.84 blocks at rest" note beside the size calculation also depends on that centre value. The sine argument and its 0.12F rate stay inline as they are. The translate by LIFT and the flat Y scale of 1 keep their current form apart from the variable name.

The same naming pass reaches the related files. In the axe-anchor layer, hornguard becomes guardian and the AXE_PATH loop variable becomes bone. In the judgment effect, the point array ex becomes points. In the thunder effect, loads becomes ends, and that includes the log line's size call so the message still reports the arc-end count. This is a pure rename, so a test should only confirm that behaviour is unchanged. It should check that the sigil still pulses between 0.95 and 1.05 of its rest size, that trailing floats are still ignored when triples are parsed, and that rendering and logging look the same in game.